The door-to-door service form test does not cover a user who picks only a time slot and leaves the date wheel alone. It should prove that the time row then shows the first listed day with that slot, not the placeholder and not some other day.

The test covers two cases today. Confirming with neither wheel turned gives the "请选择正确的服务时间" toast and leaves "请选择服务时间" in doorto_time_txt. Picker.choose(form, 1, -1) turns only the date wheel. Nothing turns only the time wheel, so I will add Picker.choose(form, -1, 1) right after the negative check and compare doorto_time_txt with the returned labels using Picker.assertShown. The later date-only call then reuses the same shown variable, so its declaration becomes a plain assignment.

The expected label has to be right. Picker builds the date label from date.getValue() whatever day is. I don't want the expectation to hang on what an untouched wheel reports, so when day is negative Picker should take the first displayed date, index 0. Its javadoc should say so too, since the time wheel then offers that day's slots. The test pins down that a slot-only choice is accepted and displayed, not rejected with the toast.